TaskRewardHandler still uses the old helpers: EventTracker, RewardCoinUtil, and the unreadable e3.b.e(...).g(...) call for the "event_task_list_reward_finished" event. The rest of the codebase is moving to the current reporting, reward-toast and event-bus utilities. This handler should move too, so task rewards behave and are tracked the same way as everywhere else.

Today, when a non-null RewardCoin arrives, the handler passes it to RewardCoinUtil.handleRewardCoin and tracks it with EventTracker.trackTaskReward(taskName, coin.coin). After that it always fires "event_task_list_reward_finished" with an empty String payload through e3.b.e(...).g(""). What that e3.b call does is unclear from its name. It is posting on a String-typed channel, though, and LiveEventBus.get(key, String::class.java).post("") expresses that directly. TaskRewardClearHandler and HalloweenFestivalDialog are moving off the old helpers in the same way. I'm using RewardToast.showRewardToast for the coin and SensorEventReporter.trackRewardTaskPageShow(taskName, coin.coin) for tracking, which already exists with a (String, Int) signature.

The order and conditions must not change. A null coin skips both the toast and tracking, and the finished event is posted in every case, always after any coin handling. Unlike the clear handler, this one reports the real coin amount and has no `> 0` guard, and I'm keeping that difference. A test should check three things: a null coin posts only the event; a non-null coin shows the toast and tracks the actual amount; and the post comes after those calls.